The modals for finding and adding a product in the purchase flow use their own private search and create-product screens. These behave differently from the shared product search and the master product screen used elsewhere in the app. The purchase modals should show the same shared screens, so that searching, stock display and product creation are consistent and maintained in one place.

FindBarangModal currently renders findBarangModalContent, passing currentLokasi, initialSearch, onClose, onSelect, multiSelect, onMultiSelect and the sheet scope. AddBarangModal renders addBarangModalContent with isWideScreenDelegate, onClose, onResult, initialKode and initialNama. I want both sheets to host the shared screens instead: CariBarang from feature.shared and BarangScreen from feature.master. The CommonResponsiveSheet wrappers and their width and sheet state stay as they are. The supplier modal in the purchase screens gets the same treatment with CariSupplier.

CariBarang takes a non-null initialSearch, so I pass initialSearch.orEmpty(). I want stock shown in the purchase context, so withStock is true. Its onItemSelected has to call onSelect and then onClose, because the old content probably closed itself after a pick and callers rely on that. Multi-select is passed straight through. BarangScreen gets onResult as onItemSaved. isWideScreenDelegate no longer reaches the content, and the sheet scope is no longer passed either. Whether the old private content functions become unused still needs a look.

Tests should check three things. Picking a single item fires onSelect once and then closes the sheet. A null initial search becomes an empty query. Saving a new product reports it through onResult.